The board screen's callback and helper names are wrong or vague. The handler that removes a board's lock is named as if it locks. The one that asks to clear all notes is named as if it deletes the board, and the reverse is also true. Rate-app is wired to something called a dismiss. Several helpers have numbered or aliased names, or duplicate one another. This makes the lock, remove-notes and remove-board flows easy to misread and easy to wire wrongly. Every name should match what the code does, and user-visible behaviour should stay exactly the same.

In BoardActivity the listener overrides do the opposite of what their names say. onLockClick asks for the pattern or fingerprint and then removes the current board's lock. onReviewClick shows the sheet that offers to lock the board. onRemoveBoard opens the "remove all notes" dialog and runs DeleteBoardAction. onRemoveAllNotes opens the "remove board" dialog and runs RefreshTitleAction. onDismiss opens the store page to rate the app. The companion helpers are confused in the same way. hasBoardChanged actually calls removeCurrentBoard. refreshUi and dismissBoardSheet both just call refreshNotes, which refreshBoard already does.

The callback classes add more confusion. DismissClickListener2, PatternUnlockListener2 and FingerprintAuthCallback2 only differ from their siblings by a digit. NoteSheetCallback and BoardActionLambda are imported under aliases, so the name used in BoardActivity is not the class's real name. NewBoardSheetCallback drives the rename sheet, and BoardAuthCallback removes a fingerprint lock. Nothing here is broken at runtime. The problem is that anyone reading the remove-lock path sees "lock" and "unlock" everywhere and has to trace each call to learn which way it goes.

I want each name to describe the action, so I am renaming rather than restructuring. The interface methods become onRemoveLockClick, onLockBoardClick, onRemoveAllNotesClick, onRemoveBoardClick and onRateAppClick. The classes become FingerprintRemoveLockCallback, FingerprintLockCallback, PatternRemoveLockListener, LockDialogCancelListener, RenameBoardSheetCallback, RemoveAllNotesAction and RemoveBoardAction. The aliases go away, so the imports name the real classes. hasBoardChanged becomes deleteCurrentBoard and resetNewBoardSheet becomes resetRenameBoardSheet. I am dropping refreshUi and dismissBoardSheet because they are exact copies of refreshBoard. I could merge the two remove-lock callbacks with their lock counterparts behind a mode flag, but that would change structure and behaviour, which is not what this task is about.

Some edges need care. The methods exchanged between the two remove flows must move together: onRemoveAllNotesClick has to keep RemoveAllNotesAction and onRemoveBoardClick has to keep RemoveBoardAction, otherwise the dialogs get the wrong button. The comment in RemoveBoardAction about reloading only a changed board no longer matches the new helper name, so I should reread it. Any caller of dismissBoardSheet still needs a look so it can be pointed at refreshBoard. I am also dropping the opaque tags in the prepareNoteEditor comment and in the LockTest doc line, since they explain nothing.

Outside BoardActivity, BoardListFragment.BoardListListener has to declare the new method names. Its row listener gets a clearer name too, keeping mode 0 on the remove-lock row and mode 1 on the lock row. BoardMenuFragment.BoardMenuListener probably declares onRemoveBoard and onRemoveAllNotes, so it needs the matching rename and a check that its buttons still call the right method. The renamed callback classes move to files that match their names. FingerprintRemoveLockCallback and PatternRemoveLockListener switch from refreshUi to refreshBoard. RemoveBoardAction and RenameBoardSheetCallback switch to the renamed helpers. LockTest and any other test that builds these classes needs its imports and constructors updated.

The tests should show that behaviour has not moved. LockTest should still cover three cases. A fingerprint lock set through FingerprintLockCallback leaves protectionType as FINGERPRINT and shows the locked toast. After a failed FingerprintRemoveLockCallback the lock stays in place. A successful one clears it. I would add checks for the two remove dialogs: the remove-board menu entry shows the remove-board title and actually deletes the board, and the remove-all-notes entry shows its own title and only clears notes. I would also check that the lock-row click on an unlocked board opens the lock sheet, and on a locked board opens the confirm-to-remove flow.